The cache source builds cache entries from resource descriptors through accessors that no longer fit the descriptor's current API, so resource lookup falls out of step with the rest of the code. It should read the descriptor's encoding and then build the entry from either its source or its reader.

Right now CacheSource checks rcp.getKind() against two decoded string constants. On the first match it builds a CacheEntryInfo from rcp.getText(), and on the second from rcp.getValue(). I won't try to read those constants. The resource descriptor has probably been reworked so that the discriminator is its encoding and the content comes out as either a source or a reader. Translator is moving the same way and now calls getString() on its TextLoader. So I'm keeping the two-branch dispatch and only swapping the accessors: getEncoding() for the discriminator, getSource() for the first branch and getReader() for the second. The decoded comparison strings stay the same.

The null check on rcp, the fall-through when neither encoding matches, and the catch that logs and prints the stack trace all stay as they are. CacheEntryInfo probably needs constructors that take the source type and the reader type, so I'll check those signatures. A test should cover both encoding branches, an unmatched encoding, and a null descriptor.